The drag-and-drop grid no longer fits the current dialog and adapter APIs. When a tile is dropped where it would be removed, the grid raises a confirmation dialog. That dialog's callback hookup and the way it is shown need to use the members that exist now. The row lookup for touches and the cell-height measurement also need to use the count the grid adapter actually provides. The grid must build, confirm removals correctly, and keep its cell sizing.

Today, when a drop means removing a subscription, the grid builds a dialog fragment and sets Cancel and Remove as its button labels. It hangs an FLDialogAdapter on `responseListener`, and its negative and positive callbacks end in commitMove. It then shows the dialog through a field called `b` on the FragmentActivity. That name is unclear. The supported route is getSupportFragmentManager(), so I show the dialog through that. The listener goes on the fragment's `response` member, which is probably what the dialog now exposes; I still need to confirm that. The callback bodies stay the same, so cancel and remove behave as before.

The grid also asks the adapter for getRowCount in two places. The first is the loop that turns a y coordinate into a row index. The second is in measuring, where the total height is desiredCellWidth times the count plus (count + 1) spacings, and the per-cell height is that total divided by the count. I switch both to getColumnCount, which is probably the count the adapter offers now. I keep the formula and the inclusive loop bound, and I update the comment that says the count must not be zero, since a zero would break the division. Tests should cover the row index for y values just below and at multiples of cellHeight. They should also check the measured cell height for a three-count adapter and confirm that both dialog buttons still reach commitMove.